The 2000-character limit on interaction paths is written as a bare literal in several places, including the assignAutomaticInteraction check and the URI/string length helper. The limit should come from a single shared definition so every check applies the same limit, and changing it cannot leave one copy out of sync.

Right now assignAutomaticInteraction throws an MXOException with INVALID_INTERACTION_PATH when the interaction value is null or empty, or when its length is greater than 2000. The private isGreaterThanInteractionMaxLength helper repeats the same literal. Each copy could drift on its own. I could keep a private constant in each file, but that still leaves two sources. A shared constant, INTERACTION_MAX_LENGTH_RESTRICTION in the internal constants package, is the simplest single source. It has to keep the value 2000 so behaviour does not change.

The comparison stays a strict greater-than, so exactly 2000 characters still passes and 2001 is rejected. The empty and null checks are untouched. Other places probably hardcode 2000 too and still need a look. The comments that spell out 2000 can stay accurate as long as the constant keeps that value. Tests should check that a 2000-character path is accepted and a 2001-character path throws INVALID_INTERACTION_PATH, in both the assignment function and the URI path.